On the testimony notification screen, tapping approve or reject before the testimony has finished loading still fires a request, with no testimony id. The success message can also name the wrong outcome if the decision changes while the request is in flight. When the connection fails, the progress spinner never goes away. The screen should act only on a loaded testimony, report the decision that was actually sent, and clear the spinner on failure.

Right now `testimonyID` starts as null and is only filled in once the testimony load succeeds. `doRequest()` doesn't check it, so an early approve or reject sends a request carrying a null id. There's a second problem. The success callback reads the `approve` field when the response comes back, not when the request went out. Another tap in between can flip the field, and then the snackbar says "aceito" for a rejection, or the reverse. Also, `onFailure` shows the connection-fail snackbar but never hides `progress`, which `onResponse` does hide.

My plan is to return early from `doRequest()` when `testimonyID` is null. I'll do that before the progress bar is shown, so nothing is left spinning. I'll also copy `approve` into a final local at entry and have the callback read that copy. I'm not disabling the buttons until the load finishes. A guard at the single request entry point covers both buttons without touching the view wiring. I'll update the comment near the id assignment to match the new behavior, and hide `progress` in `onFailure` as well.

A test should pin down three things. With no id loaded, a tap sends no request and shows no spinner. The success message matches the decision sent even if `approve` changes before the response arrives. The spinner is hidden after a failure.